When the app downloads its domain config, the rest API follows the server-supplied main address, but pages opened from the activity address do not. The coin mall on the Mine page and the Water Festival red-packet event page probably still open at a built-in host, and the festival timer request can end up with a doubled slash. These pages should open at whatever address the server names, consistently with the API. A failed config download must keep the last stored config. An invitation code the server does not recognise should leave the user on the input form.

Today UrlManager, when it applies a url config whose getMainApi() is non-empty, only rebuilds restUrl from it, as appendSlash(mainApi) plus "rest/". activityUrl is left at whatever it held before, so anything built from the activity base keeps pointing at the old host after the server moves the app elsewhere. The coin mall entry (rlayoutMall on MineFragment) and the Water Festival red packet on MainActivity both hand a URL to LifeItemActivity under the "life_item_url" extra, so they land on the wrong place while REST calls go to the right one.

The fix at the source is to set activityUrl from the same main address in the same branch, as appendSlash(getMainApi()). I prefer this to patching each page's URL builder: the config is the one place that knows the host, and every activity-based link then follows it. The consequence is that activityUrl now ends in a slash, while MainPresenter.loadFestivalPacket joins getActivityUrl() with "/festival/get_red_packet_timer", which would produce a double slash. So the festival timer request should go through the water-festival base, which is probably the activity address, and strip trailing slashes with replaceAll("/+$", "") before adding the path. That works whether or not the base carries a trailing slash. The observer and its null check on the view stay as they are.

Edge cases: if getMainApi() is empty, the branch is skipped and activityUrl should keep its earlier value rather than be blanked. If the domain config download fails outright, the stored "url_config_json" must stay intact, otherwise a flaky config host would wipe a good address. The LifeJobsTest case covers this by routing the config file to throw and asserting the stored JSON is unchanged. Other callers of getActivityUrl that add their own leading slash probably need a look, since the base now ends in a slash.

In TaskJobsTest I want the tests to pin behaviour, not wiring. After signing in, clicking rlayoutMall should start an activity whose "life_item_url" is exactly the server base URL plus "integral/coinMall". That shows the mall follows the served main address and is joined without a doubled slash. On MainActivity, cl_red_packet should be visible. Clicking it should eventually start LifeItemActivity with base URL plus "festival/waterFestival". The click may start other activities first, so the test skips started intents until it finds the LifeItemActivity one, instead of assuming order.

While here, I also want coverage of the refusal path on InputInvitationCodeActivity. Entering an unknown code such as "V9999" and confirming should keep llInput visible and rlSuccess gone. That guards against the success screen appearing when the server refuses the code.